The trader page never shows a trader. Opening it ends on "该交易员不存在" or "加载失败，请稍后重试", even when the server returns the trader. Unfollowing from the trader page only reports an error. Unfollowing from the "my following" list does not work at all. The message board always falls back to the built-in default symbols instead of the ones the server sends. The wanted outcome is that a known trader's page is filled in and an unknown id shows the server's not-found message. Unfollow should work from both screens and report the server's reply. The message board should use the server's symbol list when one is returned.

Today loadTraderInfo casts whatever the IO request returns to LoadResult. When the status is an error and data is present, it throws ClassCastException on purpose, so the catch shows "加载失败，请稍后重试". Every other case shows "该交易员不存在". Nothing ever fills the page. unfollowTrader follows the same pattern: it either throws into its catch or toasts "网络请求失败，请重试". MessageBoardViewModel.loadSymbols casts the execute() result to LoadResult and lands on defaultSymbols on every path. The cause is the same in all three. The request really yields a retrofit Response whose body is a Reply, and the code never reads it. Instead it checks a status shape that does not match and gives up.

So I treat the request result as Response<*> and the body as Reply<*>?. For the trader page, the page is filled with the reply data as a TraderIdentity only when the response is successful, the reply is non-null, success is true and data is non-null. Otherwise it shows reply.message, falling back to "该交易员不存在" when there is no message. The catch keeps the retry text and the finally still resets contentShown and hides the secondary view. TraderActivity currently calls showContentArea where it should start the load, so that caller needs to call loadTraderInfo. The static-style TraderActivity.showContentArea(this) and hideTempErrorView calls become ordinary member calls.

Unfollow also has to work from MyFollwingIngActivity, through DialogClickListener. I could write a second copy of the function for that screen, but the body is identical apart from where the log tag and the target id come from. So I widen the receiver to BaseAuthActivity. The tag comes from TraderActivity's logTag or the following screen's TAG. The id comes from TraderActivity.userId or the following screen's unfollowTarget?.followingId. That means TAG, unfollowTarget and the paging fields need to be reachable from outside the class. On a successful HTTP response with a reply, the toast shows reply.message, or a success or failure default when there is none. Only when reply.success is true on the following screen do I call a refresh hook, so the list drops the row. A null token or id still toasts "参数错误，无法取消关注", and that early return still passes through finally.

For the symbols, I read response.body()?.symbols. When the response is successful and the list is non-empty, I load it on the main dispatcher. An empty or null list, a failed response, a null repository or a thrown error all still end on defaultSymbols.

Callers launch these as coroutine bodies, so I add a small callable taking a target and a kind. Kind 0 loads the trader, 1 unfollows and anything else loads symbols. This mirrors how LoadTask is launched elsewhere. Its completion parameter only fills the launcher's slot. A wrong target for the kind would throw ClassCastException at the cast. The launch sites and the follow-list dialog wiring still need a look to confirm they pass the matching kind.

Tests should pin down several cases. A successful reply with data shows the trader. A success=false reply shows the server's message, and a null message falls back to "该交易员不存在". A thrown request shows the retry text. For unfollow, a success reply from the following screen triggers the refresh, while a failure reply only toasts. A non-successful response toasts the network error. For symbols, a non-empty server list is used, and an empty list falls back to defaultSymbols.